A composable modifier lambda in ComposeLambda4 has become dead. Its job is to wrap a modifier with a click handler tied to the navigation focus manager. Nothing dispatches to that branch anymore, so it only adds noise, leaves the remembered-handler logic around for no reason, and keeps a dependency on the navigation handler local. It should go, and every other lambda should behave exactly as it does now.

The dispatcher in ComposeLambda4 switches on a case index. Case 13 casts its arguments to a UiModifier and a UiComposerImpl and opens a group with key -2083458462. It then consumes the FocusManager from LocalNavigation.handler. If the callback is unchanged and a value is stored, it reuses the remembered click handler. Otherwise it builds a new RedundantSelectorsCheck with selector 5, stores it, and applies it through ModifierExtensions.withClick. The feature that used this lambda is being dropped, so I am deleting the whole case and leaving the cases around it, 12's layout branch and case 14, untouched. I am not rewriting the memoization in place, because nothing is meant to reach it.

What else must change: wherever ComposeLambda4 is built with index 13 must be removed or pointed elsewhere. If anything still passed 13, it would probably fall to the default branch. That needs a look. I also need to check whether RedundantSelectorsCheck's selector 5 and the LocalNavigation.handler consumer have other users before pruning them. A test should confirm that the neighbouring cases still return the same layouts and modifiers, and that no caller constructs index 13.